SendToHandler still casts the results of OSGIUtil.getService when it looks up IPSEUIService and IPSEService. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same lookups written without casts, with behaviour left unchanged.

In execute, SendToHandler fetches IPSEUIService and IPSEService through OSGIUtil.getService, passing Activator.getDefault() and the class object. It casts each result explicitly, then null-checks it, logging "IPSEUIService is null!" and returning null on failure. Because the class literal is already passed, getService probably returns the type that literal names, which would make these casts redundant and a source of warnings. I still need to check its signature: if it returns Object, dropping the casts would not compile.

If it is generic, the fix is simply to remove both casts. I keep the same arguments, variable names and null checks, so the logging and early returns stay as they are. I do not add a helper or restructure the lookups, because nothing else needs to change. There is no new behaviour to test. The real check is that the file compiles with no cast warnings and that a missing service still takes the existing null branch.